In the file receive handler, the variable that holds the full path a received file is moved to is called targetDirectory, but it is the file itself, not a directory. That misleads anyone reading the exists check and the move. Rename it so the name says what it holds.

Today the handler builds a File from the receive directory for the request's relative path plus targetFile's name. It then refuses to continue if that file already exists, sending the error text back as the response. After that it moves targetFile there, sets the last-modified time from the request timestamp, and broadcasts the received file's name. All of these steps use a variable named targetDirectory, yet it names the destination file. Next to targetFile, that name invites the wrong reading that moveFile drops the file into a directory. I'm renaming it to destination, which fits FileUtils.moveFile's source and destination arguments.

This is a pure rename inside one method, so behaviour must not change. The same path is built, the same exists check runs, and the move, timestamp and broadcast are unchanged, as are the error message and the Response writes. Nothing outside the method refers to this local. Existing tests for the receive path should pass unchanged. A test worth having would cover both outcomes: a received file ends up at the destination with the request's timestamp, and a name collision produces the file-exists error response.